The hint finder in the tutorial still refers to the old candidate-move type, but the board's match-edge search now produces a different node type. Because of this, the hint code no longer lines up with what the board returns. Hints need to work again as they did before: the same filtering by tutorial step, the same swap-and-undo probing, and the same lookup by selected cell or edge.

At present, HintFinder keeps its candidates field as an Array of CandidateMove. It assigns the result of board.findMatchEdges() to an Array<CandidateMove>. From each entry it reads children as MatchStats[] and passes them to matchesRule with the current step. It then calls board.swapEdge on each candidate twice, so the second swap undoes the first. Later it matches candidates against the selected r1/c1 through the start row and col, and when a second cell is given (r2 and c2 not both -1) it matches against an edge. The board's search now returns the newer SortableNode type, which probably carries the same fields under another name. Since this is a type switch and not a change in behaviour, I only retype: the candidates field, the local hints array, the new array built on each call, and the loop variables in the filter, swap and selection-lookup loops. Converting between the two types would just add a copy of the same data.

What I still need to check is that SortableNode exposes children as MatchStats[], start with row and col, and whatever end fields the edge branch reads, and that swapEdge accepts it. Any other callers of findMatchEdges or swapEdge probably need the same retyping. A test should confirm that for a known board and tutorial step the same candidates survive filtering, that the board is unchanged after probing, and that cell and edge lookups still find the hinted move.